This permission helper, like many other classes in the app, calls RxJava through short, unclear names (`o`, `g_2`, and single-letter methods such as `a`, `h`, `b`). Nobody can tell from reading it what each step does, and it is tied to those odd aliases rather than the library's public API. I want it rewritten to use the standard, readable RxJava 2 classes and operators, with exactly the same behaviour, so it can be understood, maintained and upgraded.

Right now `getNotGrantedPermissions` wraps the permission array in an observable via `o.a`, filters with a `g_2<String>` lambda that keeps entries where `ContextCompat.checkSelfPermission` isn't `PERMISSION_GRANTED`, collects them, logs the result through a side-effect hook, and blocks for the list. `canAskPermissions` does the same with a predicate that keeps permissions not permanently denied, then returns whether that list is empty. The logic is fine. The problem is that every step hides behind unclear names. Mapping them by role, `o.a` on an iterable is `Observable.fromIterable`, `a` with a predicate is `filter`, `h` is `toList`, the `b` taking a consumer on the Single is `doOnSuccess`, and the final `b` is `blockingGet`. `g_2` is `io.reactivex.functions.Predicate`. I keep the explicit Predicate casts on the lambdas so overload resolution stays the same.

I'm not changing any logic, including the empty-check in `canAskPermissions`. That is a separate question from this rename. Blocking on a Single from `toList` still gives an empty list for no matches, so callers see the same results. The same swap has to happen in every other class still importing the `f.b` packages (service-area overlay, trip support actions, passenger-type manager, payment helper and more), otherwise those aliases can't be dropped. Tests should pin down that `getNotGrantedPermissions` returns only ungranted permissions, in request order, and that `canAskPermissions` gives the same boolean for mixes of permanently denied and askable permissions.